The presenter factory classes say they implement Dagger's Factory, yet they only expose static proxy helpers. They hold no module or providers and have no get(), so they cannot act as factories. Each factory, FirstMainModule's included, should build its presenter on request from a module and injected providers.

FirstMainModule_ProvideAboutPresenterFactory claims to implement Factory<FirstMainPresenter>, but its only member is the static proxyProvideFirstMainPresenter(instance, viewInjector), which calls instance.provideFirstMainPresenter(viewInjector). It keeps no state and has no get(), so a component has no way to build or hold it as a provider. The same gap exists in the other module factories (Call, About, WebView, Configuration, Feedback, Coach, CheckSymptom), and I fill them all the same way. Each factory stores the module and a javax.inject.Provider<ViewInjector>, has a public constructor and a static create(...), and a get() that resolves the provider at call time.

I keep the existing static proxy and have get() delegate to it, so the construction logic stays in one place. The class name says "About" even though it returns FirstMainPresenter. That naming is unclear, but callers probably use it, so I leave it as is. A test should check that get() calls the provider once per invocation and returns the module's presenter. It should also check that a null module throws NullPointerException when get() runs.